On the cashier desk screen, the click listeners for the offline-payment row and the UnionPay (or Doudou) row have names that do not say what they do. One sounds like a points toggle, the other like a reset. Maintainers want names that match each row's payment-mode selection, with no change in behavior.

In PayCashierDeskActivity, offlinePayLayout gets a PointsToggleListener and unionPayLayout gets a CashierResetClick. Both are small package-private View.OnClickListener classes that hold the activity. Their names do not match the rows they are wired to. Going by the rows, they probably switch the selected pay mode to offline and to UnionPay, not toggle points or reset the desk. Anyone reading the wiring would guess wrong about what a tap does, so the names are the whole problem.

I'll rename the classes to SelectModeFourListener and SelectModeThreeListener. Each file moves with its class, and the constructors are renamed to match. I'll leave the bodies alone. The wiring keeps the same layouts, and each still passes the activity in. I'm renaming rather than folding both into one parameterised listener to keep the change purely cosmetic. Other references to the old names still need a search, though with package-private classes the build should catch any I miss. A quick check should confirm that tapping each row behaves exactly as before.